On the drive's items screen, the share action and the selection-mode action are built but never shown in the toolbar. Both need to appear in the bar. Sharing should show outside selection mode and be disabled while the drive is empty. It should not sit there looking like it does nothing.

Today ItemsPresenter creates its ActionButtons for the share layout, wired to ShareActions.share over all of the fragment's items. Nothing hands that button to the fragment's bar, though. update() folds two conditions into setEnabled alone: the drive has items, and the screen is not in selection mode. So even once the button reaches the bar, it would stay in place greyed out during selection. Meanwhile the comments presenter's action is meant to take over the bar in that mode.

My plan is to register the button with the fragment through addToolbarAction in the constructor. setupToolbar then passes every registered action to the action bar. I'll also split the state in update(). Visibility follows only !isSelectionMode(). Enabled follows only getItemCount() > 0. That way an empty drive shows a disabled share, and selection mode hides it so it does not sit beside the album action. The javadoc needs the same rewording. A test should check that share is hidden in selection mode, and that outside it the button is disabled at zero items.